When a text search fails to start, the viewer posts its own hand-built "no result" message instead of reporting through the path the engine uses for search results. Failed starts should end the search exactly like any engine-reported failure, so listeners see one consistent outcome.

Today, when the search cannot start, the code sets findTextError under the lock. It then posts message 0 to searchHandler carrying a Vector built from Arrays.asList(false, null). That duplicates, by hand, the message the engine's result callback would produce. If FindTextProcCallback packs its payload differently (probably a long handle rather than null) or does extra bookkeeping, the two paths drift apart. I'd rather report the failure by calling new RenderCallback().FindTextProcCallback(false, 0L), so there is one route to the handler. I still need to check that this callback is fine on a freshly created RenderCallback and from this thread, and that 0L means "no result" to its consumers. With that, the Arrays import becomes unused and goes.

While here, the page-area loop has dead code. trueArea is a product of two Math.max(0, …) values, so it can never be negative, and the sign flip after it never runs.

A test should force the search start to fail. It should then assert that the listener gets the same unsuccessful result an engine-reported failure produces, and that findTextError is set.